The Inicio tab is built twice. Its own screen draws the banner carousel, continue reading, trends, novedades and featured authors. The dashboard content it is meant to share only draws reading cards, the metric badge, trend cards and authors, all as a flat run with no scrolling list. That dashboard has no banners, no novedades, no way to the community feed, and no loading or error state per section. A banner tap cannot reach its target, and settings changed elsewhere are not picked up on coming back.

Inicio should show every section from the shared dashboard, laid out consistently, with each section recovering on its own. Banners should open their screen, work, contest, author, link or the Arena. Returning to the tab after a settings change should reload everything.

Today TrendsScreenContent reads ReadingStatsState and composes cards straight into the composer. It draws one InProgressCard per EnProgreso, the TrendMetricBadge, a TrendCard per Tendencia of the current metric, and a FeaturedAuthorCard per author. There is no LazyColumn, so nothing scrolls as a list. A metric that has not loaded yet, or has failed, simply produces no cards. Banners and novedades are not rendered at all. TrendsNavigation only knows two routes: a MetricaTendencia goes to the ranking, and anything else goes to the work. ViewModelActionLambda, on resume, only relaunches loadReadingHistory. So the shared dashboard cannot replace the hand-written Inicio screen, which is why two versions exist.

My plan is to make the shared content the real Inicio and have InicioScreen hand it MainShell's callbacks. The content becomes a LazyColumn with bottomPadding as content padding. It holds keyed items in this order: banners (HomeBannerPager with the top-bar actions for search, notifications and, for admins, banner management), "Continuar leyendo", "Tendencias", "Novedades" with a "Ver todo", "Autores destacados", and a "Comunidad" button. The constructor parameters change to match.

Rows of cards go through ListItemRenderer variants inside a LazyRow: 9 for reading, 10 for authors, 11 for novedades. The alternative would be keeping a separate card call per kind, but routing through the renderer keeps one row shape. Trends get their own LazyRow of TrendCard sized by computeColumnWidth, because RankingScreen now uses the same card and width.

A small section helper switches on the LoadState code. Code 2 renders the content. Code 1 shows the message, falling back to "No se pudo cargar esta sección.", with a "Reintentar" button that calls viewModel.refresh(). Anything else, including a missing LoadState, shows a spinner. Banners are the exception: the pager always draws, and only an error (code 1) adds the section below it, so the top bar never disappears behind a spinner. "Continuar leyendo" is skipped entirely when there is nothing in progress, rather than showing an empty header. Reading cards open the chapter via capituloId, and author cards pass autor.userId.

The two private tap adapters, onClick and onTap, collapse into one public DashboardTap. The clickables run a no-argument function, while some callers invoke with one argument, so it implements both and the one-argument form just delegates. It has to be public because RankingScreen uses it for its TrendCards too.

TrendsNavigation becomes the banner opener. PantallaBanner.de(destinoPantalla) wins first. After that come OBRA, CONCURSO and AUTOR by destinoId, each doing nothing if the id is null. URL goes through PlatformServices.openUri. A banner with neither a screen nor a recognised target type, like a contest banner's "Ver concursos", falls through to onArena. The resume action takes over what InicioScreen's LaunchedEffect used to do. When retryCount differs from SettingsState.current.version it refreshes everything, and otherwise it reloads only the reading history.

InicioScreen shrinks to calling DashboardCards.TrendsScreen and keeps the collaborators link over it. The test should pin down that each section's cards appear, that tapping a banner, a reading or work card, and a metric chip reaches the right callback, and ideally that an unresolved target opens the Arena.